Running the app under the host start loses everything it has stored between runs. Each run starts with empty app data, so settings, saved state and other files written during one session are gone by the next. Running it on the host should behave like a real device, where the app's data survives a quit and is already there the next time the App starts up.

Today `run` registers the host device, builds and sets up MainActivity, processes commands, then pauses, stops and destroys the controller. Robolectric hands every run a fresh temporary data directory, so nothing the app writes carries over. To keep it, I need to copy a kept folder (the `start.data` property, defaulting to target/start/data) into the app's data directory before anything reads it, and copy the data directory back after the activity is torn down and the final `tick()` has run. The catch is ordering. `RuntimeEnvironment.getApplication()` creates the App eagerly, so `App.onCreate` would run before any restore. Marking the class `@LazyApplication(LazyLoad.ON)` delays creation until the first `getApplication()` call. I can then restore into `getTempDirectory().createIfNotExists("com.melvedor.player-dataDir")` first. I'm assuming that is the directory Robolectric later uses as the data dir, and it still needs checking against `getDataDir()`.

Lazy start moves app creation to the point where the application is first fetched, which now comes after the restore. So I also reset `lastTick` just after setup, so the first tick does not count the setup time. The copy step should tolerate a missing kept folder on the first run. Saving deletes the old copy first, so files the app removed do not come back. A test should check that a file written in one run is present before `onCreate` in the next.